Showtime cards misbehave when they are reused. A poster can keep a click handler from an earlier ad even when the current ad has no movie. A reset can also leave the find view switched while moving the result view back a second time. Cards should always come back to a clean, correct state.

The poster binding only sets a click listener on imageViewPoster when a movie is attached. The comment says as much. Nothing clears a listener set by an earlier bind, so a reused card keeps a stale handler when the new ad has no movie. Clearing the listener before the image-required branch makes "clicks only when a movie is attached" true on every bind. I prefer this to an else branch because it covers every path through the conditional, including the one where the image is not required. Setting null is harmless when a listener gets set again later.

In the reset branch, the check on findSwitcher.getDisplayedChild() == 1 calls resultSwitcher.showPrevious(). That looks like a copy slip: it leaves findSwitcher stuck and flips resultSwitcher an extra time. It should call findSwitcher.showPrevious(). Tests should bind an ad with a movie, then one without, and check the poster is no longer clickable. They should also check that after reset with both switchers on child 1, each ends on child 0.